ActionHolder66 needs to read the node that ReinterpretHolderO asks for as an ActionSource, i.e. fetch its "action" child. Today IdUrlNode only exposes its id and URL, so that caller cannot get at the action. Make IdUrlNode usable as an ActionSource, with the action readable from it.

IdUrlNode extends ContextNode and implements only IdUrlSource. getUrl goes through IndexUtils, and the header says the id goes through ConfigReader, so nothing in the class gives access to an "action" field. ActionHolder66 wants to treat this node as an ActionSource. For that, IdUrlNode has to implement that interface and provide getAction, which returns an ActionItem.

The action child is a member-less node, so I read it with getCachedNullableTree and materialize it as PlainNodeModel. I key it by "action".hashCode() held in an ACTION constant, the same way the sibling classes that are gaining these interfaces do it. I still need to confirm that PlainNodeModel satisfies ActionItem. The getter may return null when the field is absent, so callers have to handle that. The header comment should say that the node is read as an ActionSource. A test should check that getAction returns null when "action" is missing and a non-null node when it is present.